Login-gated actions go through several different account helpers: AccountManager.LoginListener, LoginHelper, AccountHelper, LoginCheckHelper and LoginChecker. Each has its own callback type, which makes behaviour inconsistent and hard to maintain. OpWindowDialog's open-link-after-login flow should go through the single consolidated account manager, the same one the other screens are moving to.

Right now openLinkAfterLogin in OpWindowDialog imports com.baidu.shucheng91.zone.account.AccountManager and passes an anonymous AccountManager.LoginListener to checkLogin, overriding onSuccess. The other call sites are being pointed at com.baidu.shucheng.ui.account.AccountManager and its LoginCallback type. So this dialog would be left on the old entry point, and that old entry point is probably going away. Only two things need to change: the import and the anonymous callback's type. The null check on activity stays, and so does the body that prefers the protocol over the URL.

One thing I still need to confirm is that the new LoginCallback declares a method matching the onSuccess override. Other callers override differently named methods (onLoginSuccess, logined, onLoggedIn), so the interface's real contract has to be checked, or @Override will fail to compile. A test should pin down two cases. After a successful login the protocol is opened when it is set, the URL is opened otherwise, and nothing happens when neither is set. With a null activity, nothing happens.